The user state is still built from the old user-data mutation types. Meanwhile the session check now runs the "User" query and dispatches its data. The reducer needs to accept that query's data for the set-user-data action, so state rebuilds from the session answer without cast failures.

Right now the reducer handles "UserState_SET_USER_DATA" by casting the action's first argument to UserDataMutation.Data. It then hands that to setUserData in UserReducerBase, which reads me() from it. Callers are not uniform. ParentalRatingSetting and ProfileEditViewModel cast response data to UserDataMutation.UserData, and UserActions declares the action with that type too. So the payload type and the reducer's cast can disagree. The clean fix is to settle on one type, the generated UserQuery.Data from the session query, everywhere: the action creator, the reducer cast, setUserData and its Me type, and the call sites.

Keeping the mutation type and converting would leave two shapes of the same user. The reducer cast is checked at run time, so any leftover caller still sending the old type fails with ClassCastException at dispatch time. That means the remaining callers still need a look. A test should dispatch a UserQuery.Data through SET_USER_DATA. It should also confirm that topics come out as an empty list when me, mqtt or topics is missing.